The touch-forwarding code in the WebRTC video controller is hard to read and review. The method that turns an Android touch into a remote touch point uses throwaway names: `i` for the action and for the wire type code, `f` and `f2` for the screen position, `f3` and `f4` for the normalised position. Following how a tap is clamped, scaled and rotated means keeping track of which letter is which. Please give these values descriptive names so the mapping can be followed and reviewed safely. Touch behaviour, coordinates and log output must stay exactly as they are.

The touch handler reads `event.getActionMasked()` into a local called `i` and switches on it. For each event it builds `TouchPoint`s whose type is one of the wire codes 80, 81 or 82, meaning down, up and move. `buildTouchEvent` receives that code as a parameter also called `i` and passes it on to `convertTouchEvent` as `type`. Inside `convertTouchEvent`, the raw pointer position sits in `f` and `f2`. These are clamped to the surface, and any clamping forces the type to 81. They are then divided by the view width and height into `f3` and `f4`, scaled to the stream size, cast to short, and finally adjusted for the device rotation at 90, 180 and 270.

Nothing here is broken. The problem is that the names carry no meaning. The same letter `i` means an action in one method and a type code in the next. `f3` and `f4` appear many times across the rotation branches, so a reader has to keep jumping back to see which axis is which. That makes a real mistake, such as mixing up the x and y ratios in one branch, easy to miss. It is also harder to judge whether each branch does what its comment says.

I am limiting this to renaming. The locals become `action`, `x`, `y`, `xRatio` and `yRatio`. `buildTouchEvent`'s parameter becomes `type`, matching the name it already has in `convertTouchEvent`. The method is long and repeats the `(short)(size * ratio)` pattern, so pulling out helpers is tempting. I am not doing that here, because a rename should be checkable purely by eye. Every comparison, constant, cast and order of operations stays exactly as it is, including the clamping bounds and which dimension each ratio is multiplied by. That keeps the output identical for every input.

I need to check for name clashes. In `convertTouchEvent`, the new locals `x` and `y` sit beside `touchPoint.x` and `touchPoint.y`. Those are always reached through the object, so a bare `x` still means the local. `realX` and `realY` already exist, and `xRatio`/`yRatio` do not collide with them. I should confirm the touch handler has no other local called `action` in that scope. I also need to confirm nothing else in the class reads these names, though as method locals and a parameter they are probably private to each method. The `Logger.debug` line changes only the variables it prints. Its labels stay " x=" and " y=", so the log text is unchanged and now matches the variable names.

No other files should need to change, since every name involved is local to a method. `convertTouchEvent` keeps its signature. The only parameter being renamed belongs to the private `buildTouchEvent`, and its callers pass arguments by position.

Because behaviour must be identical, a test should pin the mapping itself rather than the names. For a fixed view size and stream size, feed a point through `convertTouchEvent` at rotations 0, 90, 180 and 270. Cover both a landscape stream and a portrait stream. Assert the resulting `touchPoint.x`, `touchPoint.y` and `type`. The in-code example is useful as one case: x of 540 in a 1080-wide view gives 0.5, which maps to 640 on a 1280-wide stream at rotation 0. Add points outside the view on each side to confirm the values are still clamped and the type still becomes 81.